Several operations on the comments facade and the contract it implements are named for something other than what they do. `deleteComment` saves a comment. `sendComment` fetches a page of comments. `loadAnswers` loads a user's own comments. `voteComment`, `getComments()` and `getCount()` also read awkwardly next to the rest of the contract. Anyone calling the facade is misled about what will happen.

The wanted outcome is that each member's name describes its actual effect, with no change in behaviour. The contract also needs to be usable outside its module.

The facade forwards every call to one of its collaborators, and the names do not match the targets. `deleteComment(comment)` goes to `commentSaver.saveComment`. `sendComment(recordId, regionId, page, sort, pageSize)` goes to `commentsInteractor.getComments`. `loadAnswers` goes to `userCommentsInteractor.loadUserComments`. The delegation is correct; only the names are wrong.

The facade's members line up with `CommentsRepository4`, so the facade probably implements that interface. I will rename on the interface itself:
- `storeComment`, `getComments` with five arguments, and `getUserComments` for the three mismatched calls.
- `voteForComment` for voting.
- `addComments`, `replaceComments` and `deleteComments` for the collection operations.
- `count` and `comments` as properties, since they are plain reads.

I will also drop `internal` so other modules can depend on the interface. Renaming only the facade would leave the contract misleading, so the interface is the place to fix it.

Knock-on changes:
- `userCommentsInteractor` now exposes `comments` as a property, so the facade reads that instead of calling `getComments()`.
- The commentsInteractor now exposes a `getNewAnswersCount()` function rather than a property, so `observeUnreadCount` calls that. Its doc comment still holds, because it reads fresh on each call.
- `count` is a getter that calls `loadAnswersCount()` on every read. Each access builds a new `Single` and nothing is cached, which matches the old `getCount()`.
- Every caller of the old names across the project has to be updated. The compiler will find them, but uses through reflection or mocks in tests still need a look.

A test should pin each facade member to its delegate. `storeComment` must reach `commentSaver.saveComment`. `getComments` with five arguments must pass `recordId`, `regionId`, `page`, `sort` and `pageSize` through in order. `getUserComments` must reach `loadUserComments`. `count` must query the interactor on each read, and `loadComments` must return the interactor's `Observable` without subscribing to it.